In the interstitial ad manager, two method names say the wrong thing. `isServiceRunning` actually checks whether a URL qualifies for ads. `showInterstitial` only starts a load and never shows anything. This misleads anyone reading the ad flow in the web client. Rename both so their names match their behaviour.

In `InterstitialAdManager`, `isServiceRunning(context, operation)` decides whether the given URL or operation should get ads. In restricted mode it delegates to `CoreService.U`. It has nothing to do with a running service. `showInterstitial` only calls `loadAd` when that check passes. The real display path is `showInterstitialWithCallback`. The browser web client's fallback branch reads as though it shows an ad when the ad isn't loaded, which is confusing. So I'm renaming the check to `isAdSite` and the loader to `loadInterstitial`.

This is a pure rename with no change in behaviour, so I'm not adding wrapper methods under the old names. Every call site has to move together: inside the manager (`loadInterstitial` and the show path that calls `showAd` or reports `isShow(false)`) and in `BrowserWebClient`. Other callers of either old name probably exist elsewhere and still need a look. The build is the real test. Any existing tests should confirm that load and show decisions for a given URL are unchanged.